ShopSync's three subscription checks call `Subscription.online`. Now that `Subscription` names the shop's subscription manager, that call no longer fits. Shop sync should use the manager's own access check when deciding to publish, pause, or mark the shop entitled, so these decisions agree with the rest of the app.

`Subscription` is now a typealias for `app.shop.SubscriptionManager`, and the callers in other files are moving to that object's names, such as `getState`, `getStatus` and `getBanner`. ShopSync still asks `Subscription.online(context)` in three places. `publishShopNow` uses it to decide whether to mark the shop dirty and nudge. The sync pass uses it to choose between publishing and `goDark`. The publish step uses it to fill the `entitled` value written with the shop. I switch all three to `Subscription.hasAccess(context)`, the manager's own answer to "may this shop be online". I am not adding a wrapper that keeps `online` alive, because that would be a second name for the same question.

The three uses must stay on one predicate. If they split, a shop could be published but marked not entitled, or nudged and then sent dark. I still need to check that `hasAccess` means what `online` meant for trial and ending plans. Tests should pin this down: with no access, `publishShopNow` does nothing and a pass returns whatever `goDark` gives. With access, the published `entitled` flag is true.